AddMeshDeviceActivity still closes itself through the separate ActivityNavigator2 helper, while other screens are moving to the shared ActivityUtils in the stencil utils package. Its exit should go through that shared utility, so there is one consistent way to close activities and the old helper can be dropped.

Right now openIntent in AddMeshDeviceActivity sets RESULT_OK with the given intent only when requestResult is true. It then always calls ActivityNavigator2.back(this) to close the screen. The comment above that call names ActivityNavigator2.back as the closing path. Other screens in the activator, config and login flows already call back, goBack or finishActivity on ActivityNavigator2, and they are being switched to ActivityUtils.finishActivity. If this activity kept the old import, it would be one of the last places tying the codebase to that helper.

I'll swap the import for com.calverex.stencil.utils.ActivityUtils and call ActivityUtils.finishActivity(this). I'll leave the conditional setResult exactly as it is. I'll also update the comment so it names the new call. I use the single-argument form, because the old call passed no animation argument. Other call sites that used back(activity, 1) or goBack(activity, 4) keep their second argument. A test should check that the result is set only when requestResult is true, and that the activity finishes in both cases.